The item lookups in the item service never reach the back end. Finding an item by id, SKU, ISBN-10, ISBN-13 or inventory item id always returns the same hard-coded test item, whatever was asked for. Listing a catalog, whole or by range, always returns a one-element list holding that item. Only the user-tag lookups are real. These lookups should query the product back end and return the matching product, with null when nothing matches. Catalog listings should return the catalog's actual products and honour the paging arguments. Back-end failures should surface as service errors.

Right now ItemServiceImpl builds one `testItem` in its constructor and fills it with fixed values: id "001", a couple of contributors and a single catalog. Every single-item finder returns that instance. The argument is ignored, and a null id still produces the item. Both `findItemsByCatalog` overloads return `Arrays.asList(testItem)` and ignore the catalog name and the paging values. The item is shared, so a change one caller makes to it is seen by every later caller. The contributor and catalog lists come from `Arrays.asList`, so they are fixed-size and adding to them throws. None of this can pass a test that expects, say, id "002" back for SKU "sku002". The user-tag methods already show the real pattern. They take an injected SEI service, get its port, call it, and turn the XML reply into domain objects through `convertXmlToItems`.

I'll follow that same pattern. The constructor gets one injected SEI service per lookup: GetProductSEIService, GetProductBySkuSEIService, GetProductByIsbn10SEIService, GetProductByIsbn13SEIService, GetProductByInventoryItemIdSEIService, GetProductsByCatalogSEIService and GetProductsByCatalogRangeSEIService. Each is stored in a final field next to the two tag services. I'd rather have separate services than route everything through one port, because each maps to its own back-end operation and the existing code already works with one service per operation. The test item, its setup, and the imports only it needed (Contributor, ItemCatalog, BigDecimal, Arrays) all go. The class comment that warned about the fixed test item goes too.

Each finder calls its port inside a try block. Any exception is turned into a ServiceException with `logServiceExeception` and a message naming the key, such as "Error getting product by isbn10 …". The catalog methods pass the XML to the existing `convertXmlToItems`, and the ranged one forwards `firstResult` and `maxResults` unchanged. The single-item methods need a matching private `convertXmlToItem`. It wraps the reply in a StringRepresentation and reads it with ItemXmlRepresentation. I need to confirm that ItemXmlRepresentation exposes `getItem()` the way the list representation exposes `getItems()`.

On edge cases: a null or empty reply from a single-product port means "no such product", so `convertXmlToItem` returns null and does not try to parse an empty document. That changes the contract, because the finders can now return null where they never did before. The callers in the resource layer probably need a look to make sure they turn null into a not-found response rather than failing. The inventory item id still goes to the port as an Integer, and a null id is passed straight through, so the back end decides how to handle it. Both catalog overloads use the same error message, which is fine since the catalog name is what matters for diagnosis.

Other work follows. Whatever wires ItemServiceImpl, whether Spring config or a factory, has to supply the seven new services in the new constructor order. The web-service client stubs for these SEI services must exist in the atg.webservices package.

A test should run against a seeded back end through the client library. It should check that for several products the id, SKU, both ISBNs and the inventory item id each resolve to the right product, with the two products using different values so a fixed answer can't pass. It should also check that a whole catalog comes back in order and that two different ranges return different slices, including a range whose end runs past the last item, so the paging is proven to be forwarded. Keeping the user-tag lookups in the same test guards against breaking them while the constructor changes.